The course screen helpers are split across classes in a way that keeps growing. Shared pieces such as the secondary theme text colour, the course card modifier and the week-date calculation sit inside CourseUi, and other screens and composable lambdas reach into it for them. The shared screen-level helpers should live in one consistent place, so that lambdas like CourseItemLambda depend on the shared screen helpers rather than on the week-card UI class. Rendering must stay the same: the same colours, card shapes and text.

Right now CourseItemLambda gets two helpers from CourseUi. It calls themeSecondaryColor(composer) for the secondary colour of the import-preview summary line and of the "选择应用主题" label. It calls courseCard with the layout companion, the palette from data cast to p1.k_2, a shape from y.e_2.a(24), null and 0.0F, and that card modifier is handed to F.L1_2.a. CourseUi also keeps weekDates, and the static buildingAFPeriods list is declared there. So CourseUi is both the week-card composable and a general helper bag, and things that are not week cards depend on it.

I'm moving these shared helpers onto CourseScreens and changing every caller to use it. In this lambda that means three call sites change their owning class while the arguments stay exactly the same: the composer, the 24-radius shape object that is shared with F.L1_2.a, and the trailing 12 flag. Inside CourseUi, the weekCard body now calls CourseScreens.weekDates, CourseScreens.themeSecondaryColor and CourseScreens.courseCard. The stray buildingAFPeriods field goes away from CourseUi, and probably moves alongside the helpers. I could keep thin forwarding methods on CourseUi, but that would leave two entry points for the same behaviour, so I'm updating callers directly. Other callers elsewhere still need a look so nothing refers to the old location.

Nothing here changes group keys or the changed-flag masks, so the composer slot layout should stay stable. A check should confirm that the preview summary, the theme picker label and the course card render with the same colour and shape as before.